In GetCurrentLocation, the Timer that times out a pending location request is stored in a field named timer1. The numeral suggests that a second timer exists, but there is only one. That makes the timeout logic harder to follow and review. The field should carry a plain name, and the request, fix and timeout behaviour must stay exactly as it is.

The class keeps one Timer. The request path cancels any existing one, creates a new one and schedules a LocationCancel task for 6000 ms. Each of the two listeners, locationListenerGps and locationListenerNetwork, cancels it in onLocationChanged before clearing the handler's callbacks and reporting the fix. LocationCancel cancels it again to end the timer thread, then posts the null result to the handler. Nothing ever uses a second timer, so the "1" only misleads. I am renaming the field to timer and updating every use. That covers the null check and cancel in the request path, the assignment and schedule, both listeners, and LocationCancel's run. The comment that mentions the field by name also needs the new name, or it will point at nothing.

This is a pure rename with no change to logic. Cancel-before-report, the 6000 ms timeout and the handler posting should all read the same afterwards. The field has no access modifier, so other classes in the same package may read it directly. I still need to search the project for timer1 and update those references so the build does not break. No new behaviour is expected. The existing checks on the timeout case (null reported after 6000 ms) and the fix case (no later null after a real fix) should keep passing unchanged.